The GPS tracking service no longer matches the rest of the app. The other sensor services and the live fragments now use a different accessor for the shared workout recorder and for the default event log. This service still uses the old names, so it is out of step with them. Its location-permission checks also call a helper whose name says nothing about what it does.

The service should use the same recorder and logging access as the other services. Its permission checks should go through the standard AndroidX helper so they are easy to read. Runtime behaviour must stay exactly as it is.

Here is what the service does now. `startUpdates` returns early with a "no GPS permission" warning if fine location is not granted. On API 29 and above it also returns if background location is missing. The location listener drops fixes when the service is destroyed or when `WorkoutRecorder.recorder.state` is not RUNNING. Otherwise it stamps the point with the wall clock and extends the session track under a lock. The status listener writes messages through `EventLog.AppLog`. It resets `WorkoutRecorder.recorder.index` to 0 when GPS stops. It marks the fix acquired or lost depending on whether the last location is younger than `3 * updateInterval`. It stores the number of satellites used in the fix in the recorder's `index`.

The problem is naming, not logic. In the files changing alongside this one, the recorder singleton is reached through `WorkoutRecorder.instance` and the logger through `EventLog.DEFAULT`. `PressureService` and the live fragments already use those names. This file still says `recorder` and `AppLog`, so it no longer lines up with them. The permission checks import `i.h.e.a` and call `a.a(context, permission)`. That name is unclear, but the call takes a context and a permission string and returns a value compared against `PackageManager.PERMISSION_GRANTED`. That is exactly the shape of `ContextCompat.checkSelfPermission`, which the stopwatch fragment now imports too.

I will rename the calls in place. I could add a static alias on `WorkoutRecorder` or a forwarding logger field so this file stays untouched, but then there would be two names for one object, and that is the inconsistency I am trying to remove. I could also call `Context.checkSelfPermission` directly. That would need an SDK guard on older devices, which `ContextCompat` already handles. So the AndroidX helper is the cleaner choice, assuming the minimum SDK is below 23, which I still need to check.

The conditions must not change, because this is a rename. `startUpdates` compares with `!=` and bails out. The satellite count compares with `==` and only then reads the status. Inside the listener the context argument has to stay `GpsTrackingService.this`, not the inner listener object. The satellite `index` should still be left unchanged when permission is missing or `getGpsStatus` returns null. It should still be reset to 0 only on `GPS_EVENT_STOPPED`. The freshness window, the RUNNING gate, and the `started` check on the session must all read the same afterwards.

Besides swapping the import for `androidx.core.content.ContextCompat`, I need to confirm that the AndroidX core dependency is on the classpath. I also need to look for any remaining references to `WorkoutRecorder.recorder` or `EventLog.AppLog` elsewhere in the project, since those fields are probably being renamed at their definitions. If nothing else uses the class behind the old import, it can go, but that needs a search first.

A test should pin down the behaviour that must not move. With fine location denied, `startUpdates` must request nothing. On API 29 and up, a missing background permission must stop it too. A fix delivered while the recorder is paused or stopped must not reach the track. A status update with permission granted must write the used-in-fix count to `WorkoutRecorder.instance.index`. A stop event must reset that index to 0. The GPS started, stopped, fix acquired and fix lost messages must appear in the default event log.